Playback in the audio record screen leaks MediaPlayer instances. Starting playback again replaces an old player without releasing it. A player whose setup fails is kept around, and stopping while paused leaves the player alive. Every path should free the player so native resources don't pile up.

Right now the play routine, which is reached only when isFirstPlay is 1 and filePath is set and not recording, assigns a fresh MediaPlayer to mPlayer without looking at what was there before. Any earlier instance is dropped unreleased. When setup throws, the catch only prints the stack trace, so a half-initialised player stays in mPlayer. stopPlay checks mPlayer.isPlaying(). A paused player fails that check and is never stopped, released or nulled, so it also never returns to the first-play state.

I'll release any existing mPlayer before creating the new one. In the catch I'll release and null the player so later calls see a clean state. In stopPlay I'll drop the isPlaying() condition so that any non-null player is stopped, released and nulled. One edge needs a look: stop() on a player that never finished preparing may throw IllegalStateException. The nulling in the catch covers the failed-setup case, but I should still check the other states. Tests should cover stopping while paused, replaying after a stop, and a setup failure, and in each case confirm the old player is released and playback can start again.